The damage-detail screen is hard to read and maintain. Its list adapter and the adapter's methods go by short, unclear names. The title-bar back control is reached through a field whose name suggests something else. The presenter call for cancelling is named after an "order" when it cancels a damage report. The neighbouring damage and repair-cost screens have the same problems. I want these screens to use the real, descriptive names for the list library, the title-bar back area and the presenter actions, with no change in behaviour, so the code can be understood and kept in line with the rest of the project.

Right now DamageDetailActivity holds its list adapter as a field of type `e` imported from `b.a.a`. It calls `adapter.a(RepairItemEntity.class, new ComponentListAdapter())` to register a row binder and `adapter.a(repairItems)` to set the data. The two overloads of `a` hide whether a call registers a type or sets items. The title bar's back area is reached through `titleBar.titleBinding`, which reads like a nested binding, not a clickable frame. The cancel path calls `cancelDamageOrder(reportPkid)` on the presenter, and the field comment points to that name.

The cause is naming, not logic. These calls are the MultiTypeAdapter API, so I use `MultiTypeAdapter`, `register` and `setItems` directly rather than wrapping the unclear type in a helper of my own. A wrapper would only add a layer on top of names that are still wrong. The back area becomes `leftBtnFrame`, which means the title-bar layout's view id probably has to carry that name so data binding generates the field. The presenter method becomes `cancelDamageReport`, and the Javadoc on `reportPkid` has to follow the rename.

Behaviour must stay exactly as it is. In this screen the back frame is set to GONE and still gets `onBackClicked` as its listener. I keep both, because this is a rename only. When the extra is missing, `reportPkid` still holds -1 and that value is still passed to the cancel call. When `repairItems` is null, the list stays empty and `notifyDataSetChanged` is not called.

The same renames are needed wherever the old names are used. DamageActivity, DamageManagerActivity and the two repair-cost activities switch to the new adapter calls and the new back-frame field. The scroll views in DamageActivity and RepairCloseCostActivity use `smoothScrollTo` in place of `c`. The damage presenter's submit method is renamed, and `getRepairItem` becomes `getEntity` on the selected-item wrapper. `CancelDamagePresenter` and the layout includes still need a look so their declarations match. A test should check that rows render for RepairItemEntity, that the back frame stays hidden, and that cancelling passes `reportPkid` through unchanged, including -1.